Layout code refers to ComposeUiNode's measure-policy, composition-locals and composite-key-hash setters, and to the insert step, by the names setFirst, setSecond, setHash and setUpdate. NodeFactories does not offer those names, so that code cannot build. Each name should give the same object NodeFactories already holds.

NodeFactories already holds these objects under descriptive names. applyCompositeHash is KeyLambda.of(b10.h), the step run once on an inserted node. Alongside it, the class probably holds setMeasurePolicy, setLocalMap and setCompositeHash as NodeSetters. Callers that want the setters in the order a layout's update applies them use setFirst and setSecond, plus setHash and setUpdate. I plan to add these as plain static final aliases that point at the existing fields. I do not want to build new wrappers. A fresh NodeSetter or KeyLambda would be a separate object from the one used elsewhere, and the two could drift apart.

The main edge case is static initialisation order. Each alias must be declared after the field it points to, or the class does not compile, since Java rejects that simple-name forward reference. applyCompositeHash is declared above. I still need to check that setMeasurePolicy, setLocalMap and setCompositeHash are initialised earlier too, and that their static type is NodeSetter. A test should check that each alias is non-null and is the same object as its source field.